The player's sprint power-up is named as if it were something else. The flag that is on while the player sprints is called "dying", and its timer is described as a "rest" with a "rest timeout". Anyone reading collision handling or the timed-mode flow reasonably assumes the player is dying or resting when the code actually means sprinting. The same wording appears in the respawn task that ends a timed run. The names and comments should describe the sprint as it really is, and game behaviour should not change at all.

Today, entering state 12 sets `dying` to true, stores the current time in `restStart`, and plays `SoundPlayer.sprint`. Nothing about this is a death. The length comes from `Preferences.getTimeSprint()` and is stored in the static `restTimeout` as milliseconds. While `dying` is true, enemy contact in cases 7 and 9 and obstacle contact in cases 15 and 16 remove the item instead of hurting or blocking the player, just as they do while jumping. The case 8 pickup is ignored while `dying`, in timed mode, or during the intro. In update, the delay is a fixed 10 s in timed mode and `restTimeout` otherwise. When `now - restStart` passes it, the code clears `dying` and moves to state 71. In the timed path it also sets the time bar, parks `restStart` at `Long.MAX_VALUE`, and schedules a `RespawnTask` after 1200 ms. Inside the last second before the end it calls `world.stage.warn()`.

The problem is only vocabulary. `dying`, `restStart` and `restTimeout` describe the wrong thing, and the comments repeat that: "already resting", "a normal rest", "a timed rest lasts a fixed 10 s". Because the sprint sound, the preference name and the invulnerability all say sprint, the mismatch makes the collision rules look like death handling and hides what the flag really means.

I'll rename rather than only add comments. A comment next to a public field called `dying` still leaves every reader elsewhere guessing. I also considered adding a separate `sprinting` flag next to `dying`, but nothing here uses `dying` for anything other than the sprint. Two flags would need to stay in sync for no gain. So `dying` becomes `sprinting`, `restStart` becomes `sprintStart`, `restTimeout` becomes `sprintDuration`, and every comment that says rest or dying in this sense is reworded. The name "duration" fits better than "timeout", since the value is how long the sprint lasts.

These fields are public, and `restTimeout` is public static, so other files can touch them. `RespawnTask` writes `owner.dying = false` on the Timer thread and its Javadoc talks about a timed rest, so both need updating. I still need a project-wide search for `dying`, `restStart` and `restTimeout`, for example in world, stage or UI code, because a missed reference will break the build. The search should be for exact identifiers so unrelated uses of the words are left alone.

Nothing in the logic should move. The `Long.MAX_VALUE` sentinel still makes the elapsed time negative after a timed sprint ends, so neither the end branch nor the warning fires again before the respawn task runs. The static duration is still overwritten by every new Player. The 10 s timed delay, the 260 minus 26 per whole second bar formula, and the 1200 ms respawn delay stay exactly as they are. Obstacles still set `blocked` only when the player is not sprinting. The `volatile`-free cross-thread write from the Timer task is also unchanged, so this rename should not be mixed with any change to it.

A test should pin down that behaviour is identical under the new names. A case 8 pickup should be refused while sprinting. Enemies and obstacles should be removed on contact while sprinting, and `blocked` should stay false. Sprint should end after the preference time, or after 10 s in timed mode. The warning should fire only inside the final second. After a timed sprint, the respawn task should clear `sprinting`. The build passing with no leftover references to the old names is the main check.